The battery circle progress view does not handle two situations. Constructing it with no XML attributes crashes, for example when it is created from code. When it is laid out at a size other than the 190 dp default, the ring is still drawn for the default size, so it is off-centre or clipped. The view should work without attributes and draw to whatever size it actually receives.

The constructor sets the `width` and `height` fields to 190 dp. It then reads `roundColor`, `roundProgressColor` and `translateColor` straight from `attrs`. When the view is built with a null `AttributeSet`, as a one-argument or programmatic construction probably passes, those calls throw a NullPointerException. I want each read to fall back to the same default it already names when `attrs` is null (`R.color.white_er`, `R.color.buff`, `R.color.white_ershi_apl`). That keeps the defaults identical to what the XML path uses when an attribute is absent.

In `onDraw`, `cenX` comes from the `width` field, and the radius is `cenX - strokeWidth / 2`. The javadoc on `onMeasure` says an EXACTLY size is honoured, so the measured size can differ from the field, and the drawing ignores it. I'll take the centre from `getWidth()` so the ring follows the real view size. I won't reassign the field in `onMeasure`, because that would keep two sources of truth. The `onMeasure` comment that says onDraw uses the field has to be updated to match. I should check whether `height` or other geometry in `onDraw` still reads the fields. A test should construct the view with a null `AttributeSet`, and also lay it out at an exact non-default width and confirm the centre and radius follow that width.